The captcha presenter used by the change-password dialog is built on a contract whose methods and docs talk about nicknames. checkNickname actually requests a captcha for an account. updateNickname submits that captcha and opens the reset-password page. The interface docs even say the second argument is a nickname confirmation, when callers pass the captcha text. Anyone reading the dialog or the presenter is misled about what the flow does. I want the contract, the presenter and its callers to describe the password-change captcha flow accurately, with no change in behaviour.

Right now CaptchaPresenter implements checkNickname(String nickname) and updateNickname(String nickname, String captcha). The first passes its argument as the account to captchaUseCase.requestCaptcha with the LOGIN module and 4. The second calls sendCaptchaWithImage with the same account and captcha. On success it reports REQUEST_CHANGE_PWD_WITH_BIND_PHONE_SUC, fills a JumpBuilder with the captcha and account, and moves on to reset-password. Nothing here touches a nickname. The names were probably copied from a nickname contract. The interface's Chinese comments ("校验昵称", "修改昵称") and its doc calling the second parameter confirmNickname are simply wrong. There is already an in-code comment explaining that "nickname" really means account, which shows the naming is the problem.

The fix is a rename that keeps behaviour the same. I'll change the methods to requestCaptcha(String account) and submitCaptcha(String account, String captcha), and rename the parameters in the bodies. I'll rewrite the interface javadocs and the class doc, and drop the explanatory comment that only existed to excuse the bad name. I considered adding new methods beside the old ones, but that would leave the misleading names in place, so renaming outright is cleaner. The name requestCaptcha matches the use case method it wraps, which reads well.

Every caller has to move with it. UpdatePwdGetCaptchaDialog calls checkNickname from the captcha field listener and from the auto-request when the field is empty, and calls updateNickname from the confirm click. Its comment mentioning checkNickname needs updating too. Any other implementers or callers of CaptchaContract.CaptchaPresenter still need a search. There are no edge cases beyond compilation. A test should confirm that requestCaptcha and submitCaptcha forward the same account, captcha, module and count to the use case, and that the jump carries the captcha and account as before.